The view wrappers, iButton among them, cast the result of m_activity.findViewById(R.id.FrameLayoutStart) to AbsoluteLayout. Newer SDKs make findViewById generic, so lint flags these casts as redundant. Clean up those warnings across the project without changing any behaviour.

In iButton, both the remove-from-superview path and the add path look up the shared FrameLayoutStart container and explicitly cast it to AbsoluteLayout. Then they call removeView or addView and flip the superview flag. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes the return type. The cast adds nothing but a redundant-cast warning.

I drop the cast and keep the declared AbsoluteLayout type, so the inference has something to bind to. The superview guards stay as they are. Runtime behaviour is identical, because the erased generic still performs a checkcast. A wrong layout type would fail the same way as before. The same pattern exists in iTextView, iScrollView, iView, GameView, GameTest's screen(), and the AdView lookup, so those get the same treatment. There is no new behaviour to test. The existing add/remove tests still need to pass, and the project needs to compile against an SDK where findViewById is generic.